The ad-load callback that fills draw ads into the video feed still uses the old ad helper and the old ad item type. The rest of the feed code has moved to the draw-ad display helper and its wrapper type. The callback should follow so that it compiles against the same listener contract and keeps filling ads as before.

Right now AdLoadCallback gets its code id for slot 1071 from TTAdHelper. Its onLoadSuccess takes a List of AdItem and loops over them to pull out each TTDrawFeedAd. The fragments and the activity now go through AdDisplay, and their AdLoadListener implementations receive a List of DrawAdWrapper. So this class probably no longer matches the listener signature and would stop compiling, or it would quietly stop overriding the method. The fix is to swap in AdDisplay.getCodeId(1071) and change the parameter and loop variable to DrawAdWrapper. I am not adding an adapter layer between the old and new types, because nothing else should keep the old shape.

The behaviour in the callback does not change. Loading is cleared on every outcome. An empty or null list still publishes the videos. The slot limit still comes from AdManager.getSlotLimit(1071). The request id stays one per batch. I still need to check that DrawAdWrapper exposes getDrawFeedAd the way the old item did. A test should pin down three things: a null or empty list turns loading off and publishes the videos, a non-empty list places its ads within the slot limit, and the code id reported comes from the new helper.